The contacts-list test in PeopleTest is unreliable. It only waits for the list to have three rows. It does not wait for the friends, follows and fans counts to arrive. It should wait until each of those rows actually shows its count of one before it checks the name and clicks through.

Right now the test opens the contacts list and idles until the adapter count, minus header and footer views, equals 3. It then asserts the name and clicks positions 3 to 5. Those three rows can probably exist before their counts are filled in, since the counts likely load asynchronously. So the count condition can pass while the rows still show stale or empty numbers, and the later clicks and user-list checks race against that loading. The real readiness signal is what each row displays. So for each position from 3 to 5, I idle until the row's contact_count text equals "1", using the same 10000 timeout.

I get each row through the adapter's getView(row, null, rows) rather than from the ListView's children. Under Robolectric the children may not be laid out, while getView always builds the row's current state. The loop variable is copied into a local `row` so the lambda can capture it. I keep production code unchanged and do not add a readiness hook for tests. The name assertion moves to after the wait, so everything is checked once the data has settled.